In the home screen, the names used in the dealer welcome logic do not say what they hold, and that makes the code hard to follow. The welcome-switch flag is spelled as an unclear abbreviation. The whole dealer content object sits under a name that suggests only the display name. Please give both clear names so the next person changing the welcome dialog can read it. Behaviour must stay exactly as it is.

Today the `requestDealerShow` callback works out a boolean called `isFirstOpnSw`. It is true only when the bean's `state` is non-null and equals 1. The dialog is skipped when that flag is false, or when `SPStaticUtils` already holds true under "isElasticFrame" plus the welcome content. In `onSucceed`, `it.content` is stored in `showName`, which leads to the awkward `showName?.showName`. In fact it is the whole `DealerShowApi.Bean` that is passed to `callback`. Both names mislead. I'll rename the flag to `showWelcome`, because it decides whether the welcome dialog appears, and rename the content to `dealer`, because it is the dealer bean.

This is a local rename only. The conditions stay the same: codes 199 and 200, the null handling, and the preference keys. The calls that store "dealerName", call `setDealerName`, and invoke `callback` stay the same too, so nothing else depends on these locals. I'll leave the "isElasticFrame" key as it is. Renaming it would make every user see the dialog again. A quick check is enough: welcome text that has already been seen stays suppressed, and a state other than 1 still shows nothing.